The image-grid limit of 5 is hard-coded again and again in the celebrity edit screen's resume, honor and company sections, and in the shop banner grid too. Verification-code types are bare integers. This makes the limit easy to change in one place and miss in another. These magic numbers should be named shared values so they stay consistent.

In CelebEditFragment, each of the three server-image sections (resumeResources, honorResources, companyResources) fills a LocalMedia list from the server data. When the size is under a literal 5, it appends a placeholder whose mimeType is "after_add_img", which shows the "+" cell. ShopUpdateFragment does the same for bannerResources. Elsewhere, SMS code types are passed as raw integers (1, 2, 3, 5, 6). I'm replacing the literal 5 with a single MAX_IMAGE_COUNT. I'm not adding per-section constants, because all of these grids share the same cap, and one name keeps them from drifting apart.

Behavior must stay the same. The condition stays strictly "less than", so at exactly the cap no placeholder is added. The value must stay 5, which the comments beside the resume and banner checks already describe. I still need to check where MAX_IMAGE_COUNT is declared, and that picker selection limits, which probably use their own 5, refer to it as well. A test should check that 4 server images produce a trailing "+" cell and 5 produce none.